Several identifiers in the member-card payment screen and its neighbours are misspelled. There is a public intent-extra constant with a doubled "T", a callback parameter named "disount", and elsewhere "resutl" and "queryComming". These typos make the code harder to read and search, and the public constant invites callers to copy the wrong spelling. The misspellings should be fixed across the project without changing any runtime behaviour, including the intent extra's key string.

The payment activity exposes a public static constant, EXTRA_PRODUCTT_ORDER, whose value is "extra_product_order". It reads this constant when getting the ProductOrder serializable extra after a successful member-card payment. In the discount callback, the MemberDiscount parameter is spelled "disount" and is used three times: in the vipPrice check, in computeDiscountedPrice, and in getPayServicePrice. Nothing about this is functionally wrong. The problem is only naming, and it matters most for the constant, because it is public and other activities probably reference it when they build the intent for snack orders.

I rename the constant to EXTRA_PRODUCT_ORDER and keep its string value exactly as it is, so any intent already built with the literal key still resolves. The parameter becomes "discount". In the same sweep, the list parameter in the privilege fragment and the Query method queryComming become data and queryComing. Every caller of these has to be updated in the same change or the build breaks. Those callers include whoever puts the product-order extra and whoever calls queryComing, and I still need to search the project for them. I leave the action string "movie_Coming" untouched because it belongs to the server. No behaviour test is needed beyond a clean compile. At most, a check that the extra key string is still "extra_product_order" would catch an accidental value change.